The welcome screen's region check expects the server to answer with a plain country-code string. The check now returns a structured risk result instead: a flag plus a country. As things stand, every answer in the new shape is treated as a blocked region. The exit-only dialog should appear only when the result marks the region as blocked. Otherwise startup should continue with the returned country.

Today the success callback in WelcomeActivity returns early if the activity is destroyed or finishing. After that it treats any result that is not a String as a blocked region: it calls showNetErrorDialog and stops. If the result is a String, it becomes countryCode and queryUserCountry runs. The check now answers with an IpRiskBean, which carries a flag and a country. Because that is not a String, every user lands on the exit-only dialog.

I'll keep the fail-closed default and make it match the new shape. A result that is not an IpRiskBean, or one whose getFlag() is "1", shows the dialog. I compare with "1".equals(...) so a null flag doesn't throw. Any other bean supplies countryCode through getCountry(). A null country is still possible, so I should check how queryUserCountry copes with that. The bean import is needed here. The parsing that produces the bean probably changes in another file. Tests should cover flag "1", another flag value, and a non-bean result.